The wrapper schema from GetSchema with XMLTYPEWRAPPERID imports the XMLType schema through a schemaLocation that omits REQUEST=GetSchema. Clients that follow that link don't get the RoadDetails schema. The link should resolve to the actual schema, so that the wrapper can be validated end to end.

Today WFSAdmin builds the import's schemaLocation as servletDir plus "?XMLTYPEID=" plus the wrapper id. The servlet dispatches on REQUEST, and the same test already fetches the schema with "wfsservlet?REQUEST=GetSchema&XMLTYPEID=1". So a URL without REQUEST probably doesn't reach the GetSchema handler. The existing test only checks that the text "/wfsservlet?XMLTYPEID=1" appears in the output, so the broken link passes. The fix is to add REQUEST=GetSchema& to the generated location. Adding a fallback in the servlet for a missing REQUEST would only hide the real problem, which is in the generated link.

The test should stop checking the literal string and actually follow the link. I'll pull the schemaLocation value from the GetSchema response with a regex and assert that a match exists. Then I'll fetch the path starting at "wfsservlet" and expect name="RoadDetails" in the result. The ampersand is probably escaped as &amp; in the serialized attribute, so I'll unescape it before the request. The other assertions stay: the namespaces, the ft_1_DETAILS element, the xt:RoadDetails ref, and the xsdWrapperDesc and timestamp columns.